Several activity tests put the single-colour cards offline by hand-copying the same seven-tick loop over Card.onSendSCTick. The offline rule is duplicated and unnamed. The tests should state their intent, "the cards are now offline", and keep that rule in one place so it can't drift between copies.

Right now SimplifyColorProgramActivityTest's cardFoundWhileTheGivenCardIsOfflineIsListed calls Card.onSendSCTick seven times in a bare loop. ProgramActivityTest, ScreenParameActivityTest, CardSettingScreensTest and TickServiceTest itself do the same. The magic seven only means something because each unanswered tick ages the single-colour cards and the seventh takes them offline. If that threshold changes, every copy has to be found and fixed. TickServiceTest already hosts shared helpers such as startAndDiscover and stop, which the activity tests use. So I'll put a static takeSingleColourCardsOffline there, with a comment explaining the seven ticks, rather than make a per-class helper or a base class.

Each caller swaps its loop for the helper call. The Card import then goes unused in those files, so I'll remove it, but only where nothing else in the file uses Card; I still need to check that. TickServiceTest's own check that the sc card goes offline while fc stays online should keep passing. That check verifies the helper's effect directly.